In the sine-wave drawing of TimeLineBackGroudView, the view's measured height is held in a local called `width`. That name is misleading and makes the cut-off check against the bottom hard to read. The variable should be renamed to say what it holds, with drawing behaviour left exactly the same.

The drawing routine returns early when canvas is null. It then stores getMeasuredHeight() in a local named `width` and draws a straight stub on mCenterx from top down to top + mDSineHead. After that it loops to draw the wave, returning as soon as mOldY + y exceeds that local. The comment already calls it the measured height and the cut-off. The code, though, compares a vertical sum against something named width, so anyone reading the bound would assume a horizontal limit was meant. I rename it to measuredHeight rather than calling getMeasuredHeight() inline at the check. That keeps one read per draw and leaves the comparison unchanged.

It is a local rename with two uses: the declaration and the strict greater-than check. No behaviour moves. The stray semicolon after the if block can stay. A test, if any, only needs to confirm that the wave still stops at the same point relative to the view's measured height.